Across the app, views are still fetched with explicit casts such as `(FloatingActionButton) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, and lint and the IDE flag each one. We want them gone throughout the codebase, including the help-desk fragment, so the code is cleaner and the warnings stop. Behaviour must not change.

In `InHelpDesk`, `onCreateView` casts the result of `view.findViewById` to `FloatingActionButton` for `flotAct` and to `ViewPager` for `appClass.viewPager`. The result-handling path casts to `TabLayout` for `appClass.tabLayout`. With the generic `findViewById`, the compiler infers the type from the assignment target, so all three casts are redundant. I'll drop them and keep every assignment as it is. The same redundant casts appear in many other classes, including `Miss_PayHistoryHome`, `Finalise`, `Login`, `HelpDeskResponse`, the activities and `Adapter_ListItem`, so I'll apply the same edit there too.

Inference works only because each target is a field of a concrete type. The static fields on `appClass` still need a look to confirm they are typed `ViewPager` and `TabLayout` and not something wider. The `(ViewHolder_) convertView.getTag()` cast in the adapter is a different case and must stay, because `getTag` returns `Object`. No runtime change is expected: the checked cast simply moves into the inferred generic call. A clean build plus the existing screens opening, with the pager and tabs still wired up after the request finishes, is enough to confirm that.